The touch and sizing code in SlidingLayout uses bare literals: a "window" string to look up the window service, and the action codes 0, 1 and 2 in its touch switch. Readers have to know which framework values these stand for. The same cleanup is being done in the update and Bluetooth code. Behaviour must stay exactly the same.

SlidingLayout's constructor gets the WindowManager by passing the literal "window" to getSystemService. It uses that to read the screen width and sets openThreshold to half of it. In onTouch, the switch on event.getAction() has three cases. Case 0 records downX. Case 1 records upX and decides whether to open or close. Case 2 records moveX and computes the drag distance. These numbers and the string are the values of Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants makes the intent obvious and changes nothing at runtime, because the constants are compile-time values identical to the literals.

I am not switching to getActionMasked. That would change how pointer events are routed, and this task is about readability only. The switch keeps using getAction() exactly as it does now. Both Context and MotionEvent need to be imported, and they probably already are, since the file uses both types. The same kind of cleanup is going into the update and Bluetooth code. A test only needs to confirm that down, move and up sequences still open and close the layout as before.